The shared-preferences helper in the utils package has a cramped, vowel-dropped name, ShrdPrfs, that is hard to read, search for and type. Rename it to the plain, readable SharedPrefs throughout the app and its tests. Behaviour must not change: the same keys are read and written, and only the class name callers use is different.

Today GetShortUrlTask calls ShrdPrfs.getString with the long album URL to skip the request when a short link is already stored. After a response, it calls ShrdPrfs.putString to store the parsed short link, or null when parsing fails. Many other callers use the same helper: the registration check, the update-version screen, PhotoService's camera bookkeeping, MainActivity's first-use and referrer handling, and AlbumJobsTest. This is a pure rename, so I change the import, the two call sites and the doc comment that names the class, and keep the keys and logic exactly as they are. Aliasing the old name would leave two names for one thing, so I don't.

The class itself has to be renamed and its file moved to match. Every other reference needs updating too, including qualified constants like URI_SAVED_IMAGE and LAST_CAMERA_LAUNCH_TIME_MS. The remaining files still need a look for stray uses. The existing AlbumJobsTest checks already pin this down: one asserts a stored short URL for "gala", the other asserts null for "fair1" through the renamed class. They should still pass once the project compiles.